Starting a chat misbehaves in two ways. When the conversational form is enabled, the chat screen opens as if an existing chat were being reopened, when it should start a new one. When a second start is refused because another start is already in flight, the refusal wipes the first request's marker, so a third attempt can slip through while the first is still running. Both should be fixed, and the test suite should pin these down along with the rule that offline-related refusals apply only while operators are offline.

In ConversationsHelper, the branch reached for either a reopenable chat or a conversational form calls openChat with the reopen argument fixed to true. So a conversational form launches the chat screen with the reopen extra, and the screen treats it as reopening a chat. The fix is to pass canReopen instead, so only a genuinely reopenable chat carries the flag. I am keeping the early CONVERSATIONAL_FORM error report to the caller as it is. In ConversationsRepository.startConversation, the guard that refuses the attempt covers an ongoing request, missing visitor fields, or no question at all. It calls clearOngoingAddVisitRequestId before sending the diagnostic. That clears an id owned by another, still-running request. I will drop that call and reword the comment to say the in-flight request clears its own id when it returns. For the refusals caused by missing fields, no id was set by this call, so dropping the clear does not leave anything stuck. It probably only matters if an earlier request leaked its id, and that is worth a look.

Tests in ConversationsHelperTest should pin down three things. First, with hide_when_offline and operators offline, start() returns HIDDEN_WHEN_OFFLINE. With operators offline alone, it returns OFFLINE_CHAT_DISABLED. With only hide_when_offline set, canStartChat reports true. Second, with form_enabled and a form configuration of type conversation synced through ConfigUtil, start() yields CONVERSATIONAL_FORM, and the next started activity lacks should_reopen_chat. Third, with the ongoing id set to "first", a startConversation for "second" fails and the id is still "first". The test clears it afterwards so later tests are not affected.

Separately, ChatViewModel collects transfer progress in appScope, so it keeps running after the screen is gone. I am moving it to viewModelScope on Dispatchers.IO. The ChatViewModel test clears the ViewModelStore and checks that a later progress update of 50 is not seen, so the value stays at 10.